The global-config helpers in ConfigUtil2 accept only the concrete LifecycleCoroutineScopeImpl. A screen holding an ordinary LifecycleCoroutineScope has to cast before it can ask for the full config or the mini-program login info. Logging goes through a helper whose name says nothing about its level, and UserManager is reached in several different ways across the config code. I want these helpers to take any LifecycleCoroutineScope and to log through LogUtils at clear levels. Callers should ask for the full config as fetchAllConfigs. The config paths should all reach UserManager the same way. Caching and callback behaviour must not change.

Today getAllConfig and getMiniProgramConfig2 only call launch on the scope they are given. Nothing in them needs the Impl class, so typing the parameter as LifecycleCoroutineScopeImpl only forces callers to hold or cast to that type. Widening it to LifecycleCoroutineScope lets lifecycle-owned scopes be passed directly. The LifecycleCoroutineScopeImpl import stays, and I still need to check whether anything else in this file uses it. I am also renaming getAllConfig to fetchAllConfigs, because the call can go to the network, and a "get" name reads like a cheap lookup.

The branches of the main fetch stay as they are. If UserManager's hmConfig is null or isInitFromServer is false, it fetches again through ClickListener4. The branch that waits launches PendingConfigCallback. Otherwise it calls the function synchronously on the caller's thread with the cached config. In getMiniProgramConfig2 a null wxAndAlipayInfo triggers MiniProgramConfigFetcher. The non-null branch reads the property a second time because it can change after the check. If that second read is null, it logs and retries through MiniProgramConfigRetryFetcher. Every one of those reads now goes through UserManager.INSTANCE, which matches how the other config files reach it. Those files currently mix a bare companion-style access, getHmConfig(), and instance.

For logging I am swapping c_2 for LogUtils. I want the levels to make sense rather than copy an opaque method letter. The "became null after the check" message is an anomaly but is recovered from, so it goes to LogUtils.w. In the sibling files, success and failure traces go to d and the "HmConfig is null" case goes to e. The message strings stay the same, so anyone searching the logs still finds them.

Every caller of getAllConfig needs the new name. Every file importing c_2 or using the old UserManager shorthand needs the same treatment. Some of those are the companion config-list and share-config files, and others probably still need a look. A test should check that a plain LifecycleCoroutineScope is accepted. It should check that the cached branch calls back synchronously with UserManager.INSTANCE.hmConfig, and that a null hmConfig or isInitFromServer false triggers a fetch. It should also check that the mini-program path returns the cached info without launching anything.